The collection-area / inspection-desk confirmation screen that the pick modes open has drifted away from its presenter and its view contract. The presenter now pushes texts through `setTextByType` and toggles the scan row through `setViewVisible`. The fragment, though, still calls presenter entry points that no longer match, and its view fields use names the rest of the code does not expect.

The screen should work end to end again:
- show the "go to area/desk" text and the confirm button label,
- show or hide the scan row,
- pass the typed or scanned code to the presenter.

A test also needs to reach the area label, the input and the confirm button under their expected names.

Today `CollectAreaConfirmFragment` implements `CountView` with four fields: `areaNameView`, `areaInputView`, `confirmView` and `scanLayout`. It hands the input to `presenter.handleAction(1, …)` and starts the presenter from `initView` through `presenter.initData(getArguments())`. `CollectAreaPresenter` now reads its bundle in an `onSaveState`-style entry. It reports back through `setTextByType` with codes 1, 3 and 4, and through `setViewVisible(2, mustScan)`. The presenter's action entry also appears to be `showItem(1, code)` now. So the fragment's calls no longer line up, and that mismatch is the breakage.

I'll make the fragment call `presenter.showItem(1, …)` and `presenter.onSaveState(getArguments())`. I'll also rename the fields to `tvArea`, `etInput`, `btnConfirm` and `llContainer`, and rename `initView` to `initViews`. The new pick sub-screen test reads `fragment.tvArea`, `fragment.etInput` and `fragment.btnConfirm` directly. The generated `CollectAreaConfirmFragment_` probably binds fields and the after-views hook by name, so I still need to check the layout ids and annotations against the new names. I'd rather follow the names the presenter, interface and test already use than add adapter methods on the presenter side, because every other caller has already moved.

The behaviour itself stays as it is. Only codes 1, 2 and 4 map to views, so the presenter's code 3 colon label is still ignored. Code 2 on `setViewVisible` maps to VISIBLE or GONE. The input goes to the presenter unchanged even when empty. The default title and confirm text are set before the presenter call, so any text the presenter pushes back wins.

The test should pin down several things for type 1 with area "YH-02" and `must_scan` set:
- the area text reads "到YH-02验货",
- the button reads "确定验货台",
- a wrong code keeps the screen open,
- the matching code, entered after the repeat-tap window, closes the screen.

`endSelf` is part of `CountView` now, so the fragment must still provide it; I'll check that.